In the user profile fragment, the fields for the home-spot text, the app bar and the content pager are named in the wrong order: textHomeSpot, layoutAppBar and pagerContent put the widget type first. The wanted names are noun-first: homeSpotText, appBarLayout and contentPager. These should be used consistently wherever the fragment and its view binding refer to them. The view IDs in the layout stay as they are. This is a naming clean-up with no change in behaviour. It makes the fragment read more naturally and keeps it consistent with the naming being adopted elsewhere.

UserProfileFragment_ViewBinding looks up views by ID with Utils.findRequiredViewAsType and assigns them to fields on the fragment. Three of these are R.id.text_home_spot, R.id.layout_app_bar and R.id.pager_content, assigned to textHomeSpot, layoutAppBar and pagerContent. The binding then sets the same fields to null in unbind. The binding writes straight to these fields, so once the fragment's fields are renamed the binding has to follow, or it will not compile. That covers both the assignments and the nulling in unbind. The human-readable string passed to findRequiredViewAsType ("field 'textHomeSpot'" and so on) is only used in the errors thrown when the view is missing or of the wrong type. I still update it so a failure message names the field that actually exists.

I keep the resource IDs unchanged rather than renaming them too. Renaming the IDs would ripple into the layout XML for no gain, and the request is only about the Java field names. The other bound fields, such as textName, layoutHomeSpot, layoutTabs and the game buttons, keep their current names here. The click listener wiring for the game buttons is left as is, and so is the listener cleanup on view7f0a00ac in unbind.

Other files need changes as well. Probably the fragment declares these fields with @BindView, and those declarations need the new names. Every use inside the fragment also needs a look: setting the home-spot text, app-bar offset listeners, and the pager adapter and tab setup. If the binding is regenerated by the annotation processor rather than kept by hand, its output will have to match this. There is no behaviour to test beyond the build succeeding. A quick check is to open a user profile and confirm the home spot, app bar and pager appear and bind as before, and that leaving the screen does not crash in unbind.